The message list fragment that builds the pinned and regular message sections, and handles delete, pin and unpin actions, uses cryptic local variable names such as `uuu`, `uu` and `to`. These names say nothing about what they hold, so anyone reading the auto-pin logic, the list-building loops or the slide-menu handlers has to trace types to see which is an unread-message record and which is a display reminder. Please give these locals descriptive names so the code reads clearly, without changing any behaviour, stored data or what users see.

The fragment has several places that work with two kinds of object side by side. `UnreadMessage` is the persisted record that the DAO reads and writes. `MessageReminder` is the item the list adapter shows. In the auto-pin loop, the local for the unread record is `uuu`. In the two loops that copy records into `mlist` and `mlists`, it is `uu`. In `onDelete`, `onTop` and `onUnTop`, the reminder picked from `topMessageItems` or `mMessageItems` is `to`, and the queried record is again `uu`. None of these names says what the variable is. `to` is the worst, because it looks like a preposition and sits right next to fields such as `toUserID`, which makes `to.toUserID` awkward to read.

This is a pure naming problem, so nothing in the logic should move. I plan to call every `UnreadMessage` local `unread` and every `MessageReminder` local taken from the adapter lists `reminder`. I pick these over something longer like `unreadMessage` because the copy loops repeat the name on about eighteen lines each, and a short but clear word keeps those lines easy to scan. Reusing one name per type across all the methods also means a reader learns the convention once. The scopes never overlap: each is a local inside its own loop body or handler. So giving the same name in different methods causes no shadowing. None of the handlers already has a local called `reminder` or `unread` that would clash.

While renaming I need to keep the exact conditions. The auto-pin loop still checks `bizModuleID == 1` against `isOnTop` and `bizModuleID == 122` against `isOnTop_REDMINE`, and writes the same `saveData` keys. The counting still adds 1 only when `count > 0` for `typeID == 101`, and adds the full `count` otherwise. The position split in the handlers still compares `position < topMessageItems.size()` and offsets into `mMessageItems` by that size. I am also leaving the pointless `new UnreadMessage(getActivity())` that is overwritten right away. Removing it could in principle change side effects of that constructor, and that belongs in a separate change after someone checks what the constructor does.

The handler parameter `meg` in `onDelete`, `onTop` and `onUnTop` stays as it is. It is part of the listener signature and is unused in these bodies, so renaming it is out of scope. The `meg` locals in the copy loops also keep their name, since the task is about the unclear ones. No other file should need to change, because all the renamed identifiers are method-local. There are no fields, public members or strings involved, and the log text still reads the module name through `getModuleName()`.

The main risk in a rename like this is a missed occurrence that still compiles because another variable with the old name is in scope. That cannot happen here, because the old names leave no other binding behind. A build will catch any leftover reference, so a clean compile is the first check.

For testing, behaviour should be the same as before. An existing or quick test should check that the first launch still pins module 1 and module 122 exactly once. It should also check that the unread total counts type-101 items as one each, and that delete, pin and unpin act on the right item for positions on both sides of the top-section boundary, including the first regular item right after the pinned ones.